Several test classes repeat the same two steps to answer a parental PIN dialog: type the password into the dialog's edit field, then click its set-password button. The tests should answer the dialog through one shared step in their common base class, so any later dialog change is fixed in one place.

In LiveListTest the PIN test answers the dialog twice. Each time it casts the view at R.id.ID_EDIT_PASSWORD to EditText, sets the text, then calls performClick on R.id.ID_TEXT_BTN_SET_PASSWORD. LiveGuideTest, MoviesTest, DarkLiveTest, SeriesTest and DarkCatchUpTest repeat the same pair. Some of these extend AppTestBase directly. Movies and Series extend VodTestBase, which probably derives from AppTestBase. That makes AppTestBase the natural home for a small protected static helper that takes the Dialog and the password. It needs an import of android.app.Dialog there. I prefer this to a helper per test class or one in VodTestBase, because only a shared base covers every caller.

The helper must do exactly what the inline code did. It sets the text first and then clicks, with no looper idling and no check that the dialog is showing. That keeps the existing assertions meaningful: the "Password is incorrect!" toast, the dialog still showing after a wrong PIN, and the playback or started-activity checks after the right one. I replace every call site with the helper. Afterwards the EditText imports in those test files may be unused and need a look. No new test is needed, because the existing tests passing unchanged is what shows the refactor is correct.